The product card leaves out much of what the old card showed. It has no breadcrumb link to the product's category, no special-price note, no accessories, no questions alongside reviews, and no payment methods. The toolbar shows neither the product name nor a compare button. Blocks with no data still take up space. An out-of-stock product cannot be put on the waiting list, and buying by e-mail works without signing in. After a product is added to the cart, the progress indicator stays on screen. The card should fill these blocks, hide the empty ones, and behave as users expect.

Today the fragment binds the core of the card: gallery, price, credit labels, the expert link, configurable features and gifts. It observes similar products, other offers, social proof and the review gallery. Similar products and other offers are always visible, even with nothing in them. Other offers only bind their items when the list is non-empty, so an empty block sits blank. The card never reads the breadcrumbs, the special price, accessories, questions or shipping data. It never touches the toolbar. onBuyButtonClick knows type 11 (e-mail), type 10 (another city), and otherwise adds the product to the cart. So an out-of-stock button (type 0 or 4) falls through to the cart call, which is wrong.

Most of the work is wiring view-model streams the card ignores into blocks the binding already has. For the breadcrumbs, I sort the list with BreadcrumbsSortComparator and take the last crumb as the product's category. Its label becomes the level-up link, and a tap opens ProductListCategoryFragment for the card's categoryId. The special-price description goes into offerDiscountText and is hidden when blank.

Accessories are set up with the card's image and name. The block starts GONE and only becomes visible when a non-empty list arrives. Questions get the same treatment as the gallery: the block hides when it has no items. A scroll loads the next page, and when the loading event ends I clear the view model's loading flag so paging can continue. Votes go through a view-model method whose name (loadAccessoriesByType) is unclear for a vote; I still need to check that it is really the vote call. The voted item is redrawn from getVoteIndexLiveData. Payment methods come from getShippingBlockData for the user's city; I bind PaymentWarrantyBinding only when the response succeeds and has methods, and otherwise leave it alone.

For the toolbar I set the back state, the product name and a callback. The toolbar probably holds its callback only weakly, so the callback has to live in a field rather than be an inline object that gets collected. Comparison state is read through isItemVisible, and the toggle goes through trackProductView or trackBreadcrumb. Those names are unclear for add and remove, so I want to confirm what they do. After each toggle I refresh the menu's enabled state so the button shows whether the product is in the comparison.

Buying by e-mail and the waiting list both need a user. A small whenSignedIn helper runs the action at once, or opens AuthorizationDialog and runs it only if the user signs in. Types 0 and 4 toggle the awaiting list. The message that comes back is either a known key, mapped to the same strings the stock-alert screen uses, or the server's own text, shown as is. The buy buttons are then invalidated so the view type can flip. In processBasketResponse, the progress started by LoadingStartHandler was never ended, so I call hideLoading2 first. On success I also record the item in the view model's cart state.

Tests should pin down the following. A product with data shows its category crumb, the exact discount text, one accessory and the "reviews and questions" title. A product without offers, similar products or accessories hides all three after their requests finish. Two products added with the compare button both appear in comparison. Buying a product with accessories but no set opens the related list and leaves no progress dialog. An out-of-stock product posts addAlert rather than addProduct and moves from type 0 to 4. E-mail buying asks for sign-in first.